Adding a fit line to a chart fails or misbehaves in several cases. The fit lines are built from the selection as it was before the selection was adjusted for overlay scatter charts, so they can attach to the wrong items. When a group's position index exceeds the number of styles in the cycle, the frame colour lookup crashes. For embedded data, a source name that matches no column crashes, and blank cells in a numeric column fail to parse. Show Fit should work in all these cases.

In addFitLine, the enumeration of selected items is taken from selection.elements() before updateSelection runs. updateSelection may change the selection for overlay scatter charts, yet createFitLines iterates the stale enumeration. The comment even admits the enumeration predates the change. The selection.size() check already looks at the updated selection, so the iteration should too. I'll move the elements() call after updateSelection and reword the comment. I'm not rebuilding the selection by hand, because updateSelection already owns that logic.

For the frame colour, the comment says the colour comes from the group's style "in the cycle". A cycle should wrap, so I'll index styles with index modulo styles.length rather than clamping. An empty styles array would still fail; that probably needs a look, but the current code assumes there is at least one style.

In the embedded-source branch, DataResolver.getColumnBySourceName can probably return a negative value when no column matches. Indexing dataVal with that value throws. Since this sits in a loop over data specs, skipping with continue lets any other source supply the column. Cells come in as strings, and null or whitespace-only ones make Double.parseDouble throw. I'll map those to NaN and trim the rest, which keeps row alignment with the other columns. Non-numeric text still throws, and I'm leaving that alone.

Tests should cover an overlay scatter chart where updateSelection changes the selection, so fit lines follow the updated items. They should also check a group index past the style count, a source name that matches no column, and a column with blank cells.